Our UI code declares its callbacks against the project's own function interfaces, Mapper, Supplier and Combiner. Kotlin-side callers and libraries pass and expect the standard Kotlin function types (Function0, Function1, Function2). Switch to the standard types so lambdas move across the boundary without adapters or failing casts.

SwitchLambda extends Ma.Lambda and implements Mapper, so it acts as a one-argument callback. In one of its cases it walks a list of base.ArgPair entries. It casts pair.first to PlaceableItem and pair.second to Supplier, and it uses packed offset 0 when that supplier is null. Whatever fills those pairs probably stores Kotlin Function0 values. A Supplier cast would then fail at runtime, and SwitchLambda itself would not be accepted where a Function1 is expected.

The fix is to move the whole project to kotlin.jvm.functions in one pass. Writing bridge adapters for each interface would only spread the mismatch further. In this file I swap the imports, make the class implement Function1, and cast the pair's second element to Function0. The null check and the default pack of 0 stay as they are. MainScreenKt, ButtonRowContent, TipUiKt and the other callers need the same swap in their casts, fields and arrays.

A test should place an entry whose offset supplier is null and check it lands at 0. A second entry with a real Function0 should get that function's offset.